Many of our list adapters, this wage-template one included, each repeat the same row count, item lookup and item id code over their own list field. That copying invites small differences, such as a missing null check in one adapter. We want this bookkeeping to live in one shared place, with each adapter keeping only its row drawing and its own logic.

Today WageTemplateAdapter extends BaseAdapter and keeps its own final list of TaxJgjAddrList. Its getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. ReadUserAdapter, GroupMemberAdapter, SignListAdapter and others carry the same three methods almost word for word. TaxMemberAdapter's version already differs: its getCount has no null guard. I'll move these three methods into a generic abstract base in the library that extends BaseAdapter and holds a protected list. Every adapter then extends it with its own item type and drops its copies.

I'm using a protected field that subclasses assign, not a list passed to a base constructor. Some adapters fill the list later: EvaluateTagAdapter has a setList, and TaxMemberAdapter's list was never final. The field only needs to be reachable and assignable. That means this adapter's list is no longer final, but its constructor still sets this.list the same way. getItem keeps no bounds check, the same as before. ImageGridAdapter names its field images, so it now writes to list instead. A test should check that getCount is 0 while the list is null, that it equals the list size once the list is set, that getItem returns the matching element, and that getItemId returns the position.